The comments test checks that two comments on Dune update the book's stored reviewCount to 2. It never checks that the reels screen shows that count. A reel opened after the comments land should display Dune's comment count as 2. This guards what users actually see.

Right now BookCommentsJobsTest posts comments, runs the jobs, and asserts that books/b1's statistic map holds a reviewCount of 2.0. Then it moves straight on to the comment list and deletes through the popup menu. Nothing confirms the count reaches the reels UI. I want to start a BookSnapActivity after the statistic settles, find Dune's reel with the existing reel helper, and assert that its txtComment TextView reads "2". That needs the TextView import. Opening the activity at this exact point matters: it has to be after the jobs run, so the reel loads fresh data and doesn't show a count cached earlier.

The catch is that BookSnapActivity keeps its loaded books in a static dataListBookSnap list. That list outlives any one test, so an earlier test could leave stale Dune entries behind. The reset in BookJobs therefore also needs to clear that list by reflection, next to where it already nulls FirebaseAuth's instance. That way each test behaves like a fresh process. Resetting from the test side seems preferable to changing the activity's caching.